AndroidUtils has accumulated several near-duplicate helper names for the same job, such as sendBroadcast, sendIntent, sendAction and broadcastEvent for local broadcasts. Callers should use one consistent name, so the CharacteristicManager change and written events follow the same convention as everything else.

CharacteristicManager builds two local intents, EVENT_CHANGED and EVENT_WRITTEN, with the characteristic type plus either the current value or whether the write succeeded (status == 0). It hands both to AndroidUtils.sendBroadcast. Elsewhere, the same kind of dispatch goes through sendIntent, sendAction and broadcastEvent. Likewise, setupActionBar, setupTitleBar and setActivityTitle sit next to each other, as do getEditor and editPreferences. The helpers are being consolidated so that broadcasting has a single name, broadcast, which takes either an Intent or a bare action string. This class only ever passes an Intent, so both call sites simply switch to the Intent form. The intents themselves, their extras and the action strings stay exactly as they are.

Because the old helper names are probably going away, every caller across the project has to move over in the same change. A quick search for leftover uses of the old names is worth doing. A test should check that each event still arrives with the same action and extras, and that a write with status 0 is reported as successful while any other status is not.